The word detail screen misbehaves in its record, replay and voice features. Tapping record asks for microphone and storage access only when both are missing, so a user who granted just one of them gets no prompt. Refusing the microphone still goes ahead as if recording could start. Pausing replay after the screen stopped can crash. Stopping a recording right after it starts can crash or leave the recorder held. Replaying or beeping again leaks players. Timers keep a closed screen alive, and a failed recognition leaves its recognizer running. The screen should handle every one of these cleanly.

The permission check in the record branch sits behind an SDK check above 22. It requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE under code 100 only when both are ungranted, because the test uses &&. With one permission granted and the other missing, it goes straight to startRecording without the other one. The condition should be ||, so a request is made whenever either permission is missing. The code 100 case in onRequestPermissionsResult never looks at grantResults. It builds the recordings folder and starts recording even after a denial. The microphone is always first in the array, so I check whether grantResults is empty or grantResults[0] is not granted. If so, I call CallRecord and return, which should turn the record button back off. I would rather reuse that toggle than reset the view state by hand, since it already keeps the selected state and the timer text consistent.

The recorder's stop path catches only IllegalStateException. MediaRecorder.stop throws RuntimeException when no audio came in, for example when the user stops right after starting or prepare failed. That exception is uncaught, and even the caught case leaves mRecorder unreleased. I widen the catch to RuntimeException and release the recorder and null it there. Because IllegalStateException is a subclass, the old case is still covered.

Playback leaks too. startPlaying makes a new MediaPlayer every time, so turning replay back on after a pause drops the paused player without releasing it. I keep the restart-from-the-beginning behaviour and release the old player first. On an IOException the catch does nothing, so I call stopPlaying there to tidy up. pausePlaying dereferences mPlayer without a check, but onStop probably releases and nulls it while replay is on, so a later toggle would crash. A null guard is enough. playBeepSuccess and playBeepError have the same leak with mediaPlayer, and I release the previous instance before building a new one.

The record and replay timers post through handlerTimeRecord and hold onto the activity after it closes. I add onDestroy and clear all callbacks and messages with removeCallbacksAndMessages(null). That is simpler than tracking each runnable separately. In onError of the recognition listener, the javadoc says the recognizer is not destroyed, yet a retry tap makes a new one, so the old one stays bound. I destroy sr there and update the comment. This relies on sr being non-null whenever onError fires, which seems right since only a live recognizer delivers the callback.

The same problems probably exist elsewhere. The collocations screen has the same permission check, pause, stop and startPlaying code. MainActivity's voice overlay has the same onError pattern and needs an onDestroy for a recognizer that is still listening. Those screens want the same fixes so they stay consistent. Other screens may share the code and still need a look.

Tests should build the activity through a controller so it can be destroyed. One test taps record with nothing granted, checks that code 100 is requested, and answers with denials. After idling, the record button should be unselected and the time should read "00:00". Other tests should cover stopping a recording right after starting without a crash. They should also check that destroying the screen during a recording or replay leaves no timer running, and that replay toggled off after stop does not throw.